The home feed credits likes and shares to the wrong person. Tapping like or share on a post records the action under the post's author, not the member who is signed in. So liking someone else's post counts as the author liking it again, and the count does not rise as it should. Opening the home screen also clears every member's pending chat notifications, not only the current member's. And the audio, camera and phone permissions needed for calls are requested only on Android 6.0 exactly, so on any later version calls lack the rights they need.

In the activity, the like and share buttons are wired in three separate places in the feed-building code. Each passes the post id from id_arraylist and the author id from member_id_arraylist to like_api or share_api. The server therefore sees the author as the one liking, and a second like from that author probably has no effect, which is why the count stays flat. The activity already has a member_id field for the signed-in member. The fix in all three places is to pass that value instead of member_id_arraylist.get(finalM), while keeping the post id as it is. The adapter does the same with rowItem.getMember_id() for like, share and comment posting. It has no access to the activity's field, so it needs its own copy read from the same shared preferences (MyPREFERENCES, MEMBERID).

The notification cleanup attaches a single-value listener to the whole notification node. Whatever it does in onDataChange therefore reaches every member's entries. Pointing the reference at the node's child for member_id limits the cleanup to the current member's entries without touching the listener's body. This assumes notifications are stored per member under that key, which I still need to confirm against the code that writes them.

The permission check compares Build.VERSION.SDK_INT to M using equality. Runtime permissions apply from M onward, so the condition should be greater-than-or-equal. The permission list itself does not change.

Related code elsewhere probably follows the same pattern of passing the wrong user. The group chat URL in the chat screen is one example, and it is worth checking. For tests, the like test should not simply click the first row and expect one more like. It should create a post as one member, like it as that member, open home as a different member, and check that clicking like moves the count from 1 to 2. That shows the like was recorded for the viewer and not the author. The chat test should assert that home asks for the call permissions on a version above M, and that another member's pending notifications survive.